The Presenter methods named start() and stop() actually hide and show the progress dialog, and the names read backwards. Callers keep needing comments to explain which one does what. The methods should have names that say what they do, and every screen and callback should use those names.

Today, in the Presenter interface, start() means "hide the progress dialog" and stop() means "show it". Its Javadoc still says 开始运行 and 停止运行. BaseActivity and BaseFragment implement them as fragmentHelper.hide() and fragmentHelper.show(). In this activity, the refresh button sets refreshRequested and calls stop() to show the dialog. The location handler then calls start() once a fix arrives. The comment beside the button explains that inversion and when the flag clears. I'm renaming the pair to showProgress() and hideProgress() instead of adding aliases, so the misleading names go away completely.

This is a rename, not a behaviour change. Each stop() becomes showProgress() and each start() becomes hideProgress(), and the refreshRequested flow stays as it is. Other callers have to change with it: BindCallback, PhotoPreviewActivity, SurveyListActivity, AddTakeLookActivity, RelationResourcesActivity and AddSurveyActivity, along with their comments. I still need to look for any other implementers of Presenter. A test should confirm that pressing refresh shows the dialog and that the next handled fix hides it.